The screen that groups the user's personal lists holds only three pages today: my collections (我的收藏), my comments (我的评论) and browse history (浏览历史). The user has no way to see the accounts or items they follow. Add a "my follows" page (我的关注) to this same screen. It needs its own header title. The delete action must not show on it, because there is nothing there for the user to clear.

FourItemsActivity builds a list of fragments: the collection, comments and browse-history fragments. It hands that list and a matching title array to FourItemspageAdapter on a CustomViewPager with swiping turned off. When a page is selected, and again when the screen opens with a starting index, an if/else chain on the index sets tv_title_xx and chooses whether tv_delete is visible. Index 2 sets "浏览历史" and makes delete visible. There is no fourth entry, so any request to show the follows list has nowhere to land.

The plan is to add a MyConcernFragment as the fourth page and "我的关注" as the fourth title. The title array length has to keep matching the fragment list for the adapter. The follows page also needs an index 3 branch in both places. If I left that out, an index of 3 would simply skip the chain, and the header title and delete visibility would stay as they were. On this page tv_delete should be GONE. Keeping one adapter and one pager is simpler than starting a separate activity, and it matches how the other pages work. The fragment itself and the code that opens this screen with index 3 probably come from elsewhere and still need a look. A test should open the screen at the follows index and check that the title reads 我的关注 and that the delete button is hidden.